The handler that copies an account's state onto the target uses misleading local names. The cast source is called "pending", and the BridgeDetail it fills is called "status", though it also holds nickname and presence. Rename them so the code reads for what it is, with behaviour left unchanged.

In handle, the source is cast to Account2 and stored as "pending", but nothing about it is pending; it is simply the account whose state is forwarded. The BridgeDetail is named "status", so a line like status.status reads oddly. The object also carries nickname and onlineStatus, so the name hides what the object is. I'll rename these to account and detail. This matches the clearer parameter and local names being adopted in SyncResultListener and StoreSyncer. The names source, data and type are already reasonable, so they stay.

Logic must not move. The location is still set when account.location is non-null or the target is connecting, even with a null location. onlineStatus is still assigned only when target.getStatus() differs from account.presence, so an unchanged presence leaves it unset. Then target.apply(detail) runs. The existing comments still fit. A test should feed an account with a null location while the target is connecting and check that a null location is set. It should also check that onlineStatus stays unset when presence is equal.